When boarding passes are generated for only some of the passengers on a leg, the original trip leg loses its passenger list. Afterwards the trip shows no passengers on that leg. Generating boarding passes must leave the original leg's data exactly as it was.

In the boarding pass generation fragment, a new SiaLeg is built around leg.getSourceLeg(). Both passenger lists are then cleared and refilled with the selected siaPassengers. SiaLeg probably wraps the Leg it is given rather than copying it. If so, calling boardingPassLeg.getSourceLeg().getPassengers().clear() clears the passengers of the original trip's Leg, and the refill leaves only the selected subset there. That mutation leaks back into the trip the user is viewing.

The fix is to give the new SiaLeg its own copy of the underlying Leg, using the tripstore client's Leg copy constructor, so that clearing and refilling only touches the copy. I still need to check that this constructor copies the passenger list rather than sharing the same list reference; if it shares it, the bug remains. I also need to check whether the SiaLeg constructor already copies its own passenger list. A test should generate passes for a subset of passengers and then assert that the original leg still holds every passenger, in the original order.